The RMI client's lockNode names its final boolean parameter sessionScoped. That misdescribes what the flag does, which is to control whether exceptions are suppressed. Callers reading the signature can pass the wrong value, so the name should state the flag's real meaning.

In lockNode the last boolean is called sessionScoped. The method hands it straight to appl.lockNode unchanged and then unwraps a ServerException's cause into the matching client exceptions. It tests authentication first, then lock, node lookup and property. The flag actually switches whether exceptions are disabled, so the current name misleads anyone writing a call. Renaming the parameter to disableExceptions in the signature and at the pass-through call fixes that. Java binds arguments by position, so the method's behaviour and its callers do not change.

I am not changing the exception-mapping order or the declared throws clause. The interface SaRMIClientCommand probably declares the same parameter, and its name there and in the javadoc still needs a look for consistency, though a mismatch would not break compilation. No new test is really needed. An existing lockNode test should still pass both flag values through to appl unchanged.